The event dispatcher no longer exposes its most recent event as a plain property; it is now read through an accessor. LiveBus must keep saving that value as the tag's sticky value when all of a tag's subscribers go away, so late subscribers still receive the last event.

In three places LiveBus handles the moment a tag's subscribers are all gone. Inside synchronized(LiveBus), or synchronized(this) in the third place, it looks up the dispatcher in eventDispatchMap, reads its lastValue and, if that is non-null, stores it in eventStickyValueMap under the tag. The dispatcher class is changing so that the latest value is no longer a plain property. Reading through a function probably lets the dispatcher decide how the value is produced or guarded. These call sites would then stop compiling or would read the wrong member, so each one has to call getLastValue() instead.

I keep the surrounding logic exactly as it is: the same lock, the same null check, the same put into eventStickyValueMap. Only the way the value is read changes. I still need to search the project for any other reads of lastValue, outside these three paths, that need the same update. A test should check that after the last subscriber for a tag is removed, a new subscriber to that tag receives the previous event as a sticky value. It should also check that nothing is stored when no event was ever posted.